The overview test's check for whether a row's collect (star) button is filled no longer works: it assumes the button background is a gradient shape with a solid color. The check should read the star's actual drawn color, so that filled versus empty stars are still told apart correctly.

The test helper starFull currently casts the background of R.id.collect_btn to GradientDrawable and compares its default color with 0xFFFFB300. The collect button's background now probably comes from a bitmap image instead of a shape, so that cast would fail with a ClassCastException and every test relying on starFull would break. The other files that change at the same time do not touch this button, so the exact reason for the different background still needs a look. The fix is to cast to BitmapDrawable, take its Bitmap and sample the center pixel, at width/2 and height/2, comparing it with the same amber 0xFFFFB300.

The center is the sensible spot because a star image's edges are transparent or anti-aliased, while its middle carries the fill color. A filled star should match exactly. An empty or outlined star should differ at the center. If the asset is ever an outline-only star with a transparent middle, the check still reads it as not full, which is the intended result. The GradientDrawable import is replaced by BitmapDrawable, and the existing Bitmap import covers the rest. Tests should still pin down that toggling collect flips starFull both ways.